Several screens and widgets use identifier names that are misleading or misspelled. The screens that open and show packs keep the shared FUT skin in a field named `packUI`, even though it holds `Assets.instance.skins.skinFutUi`. The squad-delete dialog is called `exitDlg`, and the formation widget has typos such as `selectedoform` and `cnTxtSyle`. These names make the code harder to read and search. They should be made consistent and accurate, with no change in behaviour.

In BestPackScreen, `rebuildStage` assigns `Assets.instance.skins.skinFutUi` to a private field named `packUI`. That field then styles the back button, the "no_pack_open" button over the error image, and the share button. OpenPackScreen does the same with its back, no-pack, next-pack and other-packs buttons. The skin is the shared FUT UI skin, not anything specific to packs, and MySquadScreen already refers to it as `skinFutUi`. Renaming the field to `skinFutUi` in both pack screens makes the name match its source and keeps all screens consistent. I'm renaming rather than dropping the field and reading `Assets.instance.skins.skinFutUi` inline. The field is assigned once per rebuild and used in several builder methods, so keeping it keeps the change purely cosmetic.

The same cleanup covers other misleading names. In MySquadScreen, `exitDlg` asks whether to delete the squad, so it becomes `deleteDlg`. In SelectFormationWidget, `selectedoform` becomes `selectedform` and `cnTxtSyle` becomes `cnTxtStyle`. Every reference has to move together: both constructors, the formation click listeners, and any later reads of the selected formation, which I still need to check elsewhere in the widget. Style names such as "button_back" and "share", and dialog results and key mappings, stay exactly as they are. No test should see a difference, so the real check is that the project compiles and the screens build their buttons as before.